Device information (unique identifier, language, country, ad identifier, screen size, context) is read through a class named DeviceInfo2. That name says nothing about what the class is for. Callers across the app, including the settings screen's CA device ID entry, should use a clearly named platform device-info class instead, without any change in behaviour.

Today the settings fragment checks DeviceInfo2.getDeviceUniqueIdentifier() with DisplayStringUtils.isNotEmpty. When it is non-empty, the fragment sets that value as the summary of caDeviceIdPreference and attaches the long-click listener; otherwise it falls into the else branch. The logic is fine. What is wrong is the name: "DeviceInfo2" hints at a second copy rather than saying that it wraps platform device facts. The class is being renamed to PlatformDeviceInfo, so every reference has to move at the same time or the build breaks. That includes this fragment, the streaming session models, the native library loader, transcoder code, networking, disk meter, package utilities, a dialog's doc comment, and the setContext call in tests. Other users, such as any lookups of gContext, probably still need a search.

I am renaming rather than leaving a deprecated alias, because an alias would keep the confusing name alive. This is purely mechanical. I keep the two identifier calls separate so the fragment behaves exactly as before, and I do not merge them into one call. Existing tests only have to compile and pass against the new name. The socket test's context setup is a good check that PlatformDeviceInfo.setContext still wires things up.